On the my-car screen, switching to another car reloads that car's details, but the fragment and the app still treat the earlier car as current. Screens opened afterwards, such as trips, and later launches then show the wrong car. After switching, the chosen car should stay selected everywhere.

Right now `loadData(carId)` in MyCarFragment only calls `presenter.getCarInfo(token, carId)`. It never records the new id. The `car_id` field, the fragment's arguments bundle and the saved preference all keep the car that was chosen before. Anything that reads `car_id` afterwards still points at the old car. That probably includes the trace button and other actions that open per-car screens. The fragment also restores from its arguments when it is recreated, so it would bring back the old car then too.

My fix is to make `loadData` the single place where a switch is committed. It sets `car_id`, writes the id into `getArguments()`, and persists it with `SpUtil.putCarId(parent, carId)` before fetching. I'm not patching each reader separately. One caveat is that `getArguments()` must not be null, so I should check that newInstance always sets a bundle. A test should switch cars through the picker, then open trips and confirm they belong to the new car. It should also confirm that the stored car id changed.